Tapping a contact's or user profile's email row opens the SMS composer and puts the email address in as the phone number, so people cannot actually write an email. The email row should open the phone's mail app addressed to that email address, in both the contact detail and the user profile.

Today both ContactsDetail.sendEmail and OAUserProfile.sendEmail call PhoneUtils.sendSms with the text of tvEmail. The result is an ACTION_SENDTO intent with an "smsto:" URI holding the address. The existing address book test even asserts that "smsto:" form, so the bug is pinned in place. The fix is to start an ACTION_SENDTO intent with a "mailto:" URI built from tvEmail in both activities. PhoneUtils has SMS helpers, and I could add a mail helper beside them. For two call sites, though, an inline intent with Uri.parse is clearer and leaves PhoneUtils alone. Both activities need the Intent and Uri imports where they are missing.

On tests, the address book test should expect "mailto:" plus the shown address with the ACTION_SENDTO action, and its header comment should say "writes an email" instead of "texts". ProfileTest covers dial and text on the own profile but not email. After the SMS check it should tap llSendEmail and assert that the next started activity's data is "mailto:zhangsan@oa.example". Its doc comment should name email too.